The question flow test only checks the category label's text on the question screen, not its color. A regression in the per-category coloring of the Sex & Intimacy header would go unnoticed. The test should also confirm the label is drawn in that category's color.

Today the Sex & Intimacy flow test registers Ann and Bob, opens the questions for QuestionType.SEX and asserts the question_type label reads "Sex & Intimacy". It never looks at how the label is styled, so the category color can break silently. I want a second assertion on the same view: cast question_type to TextView and compare getCurrentTextColor() with R.color.sexColor. I resolve the expected value through ResHelper.getColorHelper rather than calling the context's getColor directly. The helper probably wraps the API-level differences in color lookup, and the activity likely uses the same path, so both sides should resolve the color identically.

The RadioButton import is unused in this file, so I swap it for TextView and add the ResHelper import. No production code changes here. The test pins one thing: the label's current text color on the SEX question screen equals sexColor.